Several view classes import androidx.viewbinding.ViewBindings under the alias "Version" and call Version.findChildViewById when they bind child views. The name reads as if it has to do with versioning, not view lookup, which confuses anyone reading or searching the code. This includes HeadingItem's binding setup for the highlights heading. The aim is for every such call site to name ViewBindings directly, so the lookup is clear at a glance and easy to grep. Binding behaviour, including the missing-view errors, must stay exactly as it is.

In HeadingItem, initializeViewBinding looks up seven children: the home, saved and sort buttons, their texts, and the sort icon. Each lookup goes through Version.findChildViewById, casts the result to LinearLayout, TextView or ImageButton, and falls back to missing(id) when the child is absent. The children then go into V2HighlightsHeadingItemBinding with the root cast to ConstraintLayout. The only trouble is the alias. "Version" says nothing about ViewBindings, and it clashes with what a reader expects such a name to mean.

The fix is to drop the "as Version" alias and use the plain class name at every call. I could instead pick a better alias, but no other name collides here, so an alias adds nothing. The same alias appears in ToolbarItem, the two team-selection bottom sheets, the submission type picker, ConferenceStandingsAndroidView and probably more files. All of them need the same treatment, or the codebase stays split between two names for one class. Once the change is done I need to search the project for any leftover "Version." uses that still point at the old alias. Any other import that happens to be named Version would then be a legitimate use, not a leftover.

Nothing about behaviour changes. The same IDs are looked up in the same order, with the same casts, and a missing child still throws through missing(). So there is no new logic to test. A compile check plus a quick run of a screen that inflates the heading, to confirm binding still succeeds, should be enough.